The progress bar on the downloads screen is fed by a class that just forwards whatever a wrapped DataStore action returns. It does not show how far the download actually is. The bar's value should be the fraction completed of that entry's download-progress record, so users see real progress.

Right now DelegatingAction wraps an app.files.DataStore and, from b(), returns whatever source.invoke() gives back, unchanged. That value has nothing to do with download progress. Elsewhere the downloads screen is moving to model.DownloadProgress. DetailScreen now reads its task state as DownloadProgress and formats speed with DownloadProgress.formatBytes. ScreenContent2 looks up a DownloadProgress per entry id. So the bar's value source should take the same record type.

I'll change the wrapped field and constructor to DownloadProgress and have b() return source.fraction(). I'll keep it as a read on every call rather than caching a number at construction, so the bar follows the record it was built with. I keep the final field and the B2.a_2 interface so callers only need the new constructor argument type. Every place that builds a DelegatingAction probably still passes a DataStore and needs a look. ScreenContent2 can hand over a null progress when the map has no entry for an id. Whether that null reaches this constructor needs checking, because b() would then fail on fraction(). A test should pin down that b() returns fraction() from the wrapped record, and that it reflects a later change when called again.